The transcoder's start/stop handshake with its render thread is unreliable. A signal sent before the thread begins waiting is lost, so the thread can hang. Because the lock is shared across every instance, one transcode can also wake a different transcode's waiter. Each instance's signals need to reach only its own waiter and must not be dropped.

Right now notifyWaiters and waitForNotify synchronize on TranscodeImpl.class and use a bare notify and wait. That causes three problems. First, the monitor is shared by every instance, so two concurrent transcodes can wake each other's waiter. Second, a notify that happens before wait begins is lost, so the render thread's start or stop signal can leave waitForNotify blocked forever. Third, there is no loop around wait, so a spurious wakeup returns early. Exceptions are also just printed, which swallows interrupts.

I'll give each instance a private lock object and a counter of pending signals. notifyWaiters increments the counter and calls notifyAll. waitForNotify loops while the counter is zero and consumes one signal when it gets one. An early signal is therefore kept until someone consumes it. On interrupt I restore the flag and return without consuming a signal. A test should check that a signal sent before the wait starts still releases it, and that two instances don't wake each other.